The designer fetch in PlayerRepository hands its work to a dispatcher reached through an unclear import, `m.a.q0`, and its field `b`. Nobody can tell which thread pool that is. The network fetch should run on the standard coroutine IO dispatcher, so the code is readable and clearly runs off the main thread.

Inside the loop over designerShortNames, each fetchDesignerJob launches in scope. It then calls withContext with `q0.b` as the context and a FetchDesignerContinuation built from "fetchDesigner" and the designer's short name. The name `q0.b` says nothing about which dispatcher it is. That makes the threading hard to review, and the code depends on a class with no obvious meaning. The work is a blocking-style network fetch, so Dispatchers.IO from kotlinx.coroutines is the right context. I replace that argument and swap the `m.a.q0` import for kotlinx.coroutines.Dispatchers. I leave the continuation argument and the rest of the launch structure alone.

Other uses of `q0` may exist elsewhere in the project, and those need a look so the unclear reference is removed everywhere. Once this import is gone, nothing in this file should still refer to `q0`. A test should confirm that each designer fetch still runs per short name and returns its result. Injecting a test dispatcher would be nicer, but that would be a larger change than this one needs.